With "Correct uniformity" turned on (the window's default), the brain parenchymal fraction of a head can come out wrong. The uniformity search can settle on a bias field that ruins the image, and it then reports a brain intensity far from the true value. The search should reject such parameter sets, so that the corrected image keeps the brain and CSF intensities and the BPF matches what the uncorrected run gives.

The entropy cost in the uniformity worker builds a Histogram over the corrected weights on a fixed range from 0.0 to histoMax, using the caller's binWidth. Any corrected value outside that range is probably clamped into the first or last bin. A bias field that pushes many voxels far above histoMax, or below zero, piles them into an end bin. That makes the histogram peakier, so the entropy drops and the optimiser rewards a ruinous correction. My fix keeps the caller's bin width, so entropies from different parameter sets stay comparable, but widens the range. I take Histogram.getMinMax of the weights (FLOAT, MAGNITUDE) and use min(0, min) to max(histoMax, max). Every corrected value then gets a real bin and spreads out rather than stacking up. Excluded pixels were set to 0, and 0 stays inside the range.

There is a second evaluator, made only so that applyParameters can produce the corrected pixels. It passes a max of 0 and a bin width of 1.0, meant to give a single bin. A width of 1 no longer means one bin once the range can be as wide as the data, so I pass Double.MAX_VALUE and update its comment. A test should run the BPF worker with uniformity correction on, over a synthetic head. It should check both the reported brain intensity (near 400) and the BPF, and it may need lower noise than the uncorrected case.